The download test claims that any finished download broadcast opens the update installer. That is wrong. A download that is not the update's own, arriving while no update download is under way, should open nothing and should not crash the app. The test needs to say this.

Right now the test starts the app and sends ACTION_DOWNLOAD_COMPLETE with download id 7. It then asserts that the next started activity is com.telmerix.corelib.autoupdate.ui.UpdateInstallerActivity. That treats any completed download as the update's. The receiver the started activity registers probably compares the broadcast id against the update's own download, and no update download is under way in this test, so an unrelated id 7 should start nothing. I'm keeping the same broadcast and the same main-looper idle, and turning the check around. I'll rename the test to anotherDownloadLeavesTheUpdateInstallerClosed.

The test should pin down that the next started activity's class name is null and that assertNoCrash passes, since the receiver still runs on the foreign id. The positive path, where the update's own download id arrives, would need a real update download in progress. I'm not covering that here. Whether another test should cover it still needs a look.